The shared helper that the device-level activity tests use (signing in against the stub backend, starting screens, waiting on conditions, reading shown text, tapping rows, picking pictures, catching the next started intent) is still named `P5Support`. That name is unclear and says nothing about what the class does, so anyone reading or writing a material screen test has to open it to find out. The helper should carry a name that describes its role as screen-driving support for device tests. Every test that calls it should be updated so that the suite still compiles and behaves exactly as before.

Right now `MaterialRegistrationActivityTest` uses `com.melbeno.app.device.P5Support` for almost everything. That covers `signIn()` to get a `BackendStub`, `json(...)` to build canned responses and parse recorded request bodies, and `start(...)` to launch the activity with an optional bundle. It also covers `waitFor(label, condition)`, `shownText(view)`, `text(activity, id)`, `inWindows(id)` for popup views, `tapRow(label)` and `nextStarted()`. The sibling tests use the same helper the same way. `MaterialDetailActivityTest` also calls `shown(...)`, and `MaterialManualRegistrationActivityTest` also calls `pickPicture(...)`.

The problem is only the name. `P5Support` does not tell a reader what the class offers. From the call sites, what it really does is drive device screens in tests: start them, wait for them, read them and tap through them. I am renaming it to `DeviceScreens`, in the same `device` package, so a call like `DeviceScreens.waitFor("today's patients", ...)` reads as what it is.

I considered keeping `P5Support` as a deprecated alias that forwards to the new class, or adding static imports so the prefix disappears from call sites. An alias leaves two names for one thing and the old one keeps getting copied into new tests. Static imports would change the style of every test and blur which calls are helpers and which are `Tap`, `assertEquals` or `shadowOf`. A plain rename keeps each call site structurally identical, with only the qualifier changing. That also keeps the review easy to check.

Nothing about behaviour should move. I keep method names, signatures and arguments unchanged. The `"org1"` organization, the doctor IDs `"7"` and `"8"`, the appointment date array built from `Utils.INSTANCE.getCurrentTime()`, and the `FullScreenScanActivity` start after the camera permission grant all stay as they are. The `@Before` setup still saves the doctor flag and the "North clinic" clinic before stubbing the `doctorInfoList` endpoint.

The helper class itself gets renamed, file and declaration both, and every importer has to follow. That is the four material tests here, and probably other device tests elsewhere in the test tree. I will search the whole project for `P5Support`, including any comments, KDoc or Kotlin tests that mention it, so no stale reference breaks compilation. If anything outside tests refers to it, which I doubt, that needs a look too. `Tap` and `BackendStub` live in other packages and are untouched.

Verification is that the suite compiles and the existing tests pass unchanged. In this file, the doctor-switching test still needs to see "Liu Yang" and "BJ001" in `recycler_patient` and "Dr Li" in `tv_doctor`. After picking "Dr Wang" it needs "Chen Jie" and a request with `userId` "8". Closing the list must make `recycler_list` disappear, and scanning must start `FullScreenScanActivity`. No new test is needed, since the rename adds no behaviour. A search for leftover `P5Support` references, coming back empty, is the real check.